The statistics and task screens build their row, column and box layouts through calls whose names say nothing. Examples are b1_2.a for the measure policy, k0_2.e_4 for the density local, f2_2.a for the node setters and p.z_2.a for closing the layout. Reading or reviewing ArchivedTasksSection means guessing what each call does. It also means checking by hand that it still matches ActiveTasksSection. I want these layout sections to use the real Compose names for measure policies, composition locals, node setters and materializers, so the code can be read and kept in sync. Runtime behaviour must not change.

ArchivedTasksSection lays out a row inside the composable lambda. First it builds a measure policy with b1_2.a(u.d_2.b, s0.a_2.a_3.h, …). Then it reads three composition locals through $composer.e(k0_2.e_4), e(k0_2.i_3) and e(k0_2.m_3), and takes the node constructor from j1.a_2.a_3.b_4. It materializes the modifier with h1.p_2.a. After the h0.d_2 check, it writes the policy, density and layout direction into the node with f2_2.a. The view configuration goes in through v.h_2.a. Finally it calls Z on the materializer and closes the block with p.z_2.a. The logic is fine, but every one of these names is opaque. The comments already say this sequence must mirror ActiveTasksSection, and that is hard to check when nothing has a meaningful name.

What these calls actually are comes from the types around them. The policy is a MeasurePolicy from RowKt.rowMeasurePolicy. The three locals are LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The constructor and setters belong to ComposeUiNode.Companion, and the materializer is LayoutKt.materializerOf. The Function3 that takes a SkippableUpdater is called with invoke. I type the locals as Density, LayoutDirection and ViewConfiguration, and the materializer as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>.

There are three helpers that have no single obvious library name: the updater set call, the view-configuration step that returns the skippable updater, and the end-of-layout call. For these I route through small project-level helpers, Updaters.set and InlineLayouts.setViewConfiguration / endLayout in app.compose. I do not spell out the full inline Compose expansion at each call site. Expanding in place would copy the same block into every screen, and the sibling sections are meant to stay in lockstep. One shared helper keeps them identical.

Everything else stays as it is. That covers the group keys passed to $composer.m, the argument order, the mask values on the f5_2.c text call, and the h0.d_2 instance check followed by e.a_2.A() and throw null. The layout slot table depends on those keys and that order. The helpers must take their arguments in the same order as the calls they replace, including the repeated $composer and the "composer" string passed to setViewConfiguration. Otherwise the recorded groups could shift. Some names I leave alone for now, such as u.d_2.b, s0.a_2.a_3.h, y0_2 and the b0 components. Renaming those is a separate step.

The same rewrite has to land in ActiveTasksSection, TaskDateStatus (column policy via ColumnKt.columnMeasurePolicy) and TaskTopBar (box policy via BoxKt.rememberBoxMeasurePolicy). It also has to land in any other screen that uses this pattern. The remaining files still need a look, to confirm each use maps to the same setter it replaces and that the Objects.requireNonNull guards now point at ComposeUiNode.Companion. The new helpers in app.compose must exist and match those signatures before any of this compiles.

For tests, a UI test should compose the archived and active sections and assert the same things as before. The row should contain the icon and the archived_tasks string, the divider should follow, and the text should match the icon description. A recomposition test should confirm that skipping still works when inputs are unchanged. That shows the skippable updater and the group keys are wired the same way as before.